The bank name bottom sheet in the application form no longer builds against the shared form, error and observer APIs that the bank branch and repay loan dialogs now use. It still calls accessors and helpers with unclear names. Picking a bank does not reliably hand the choice back to the caller and close the sheet. Bring this dialog in line with its siblings. It should read the shared form state from the form navigation graph, return the chosen bank as a fragment result and dismiss, and on a failed load show the mapped error message and report it with the claim code.

Right now the dialog gets its form state through `viewModel.GetFormState()` and reads the claim code with `getClaimCode()`. It scopes the view model to `IdRes.navGraph` and subscribes with `observeState(this, sharedViewModel)`, typed as `BaseState`. In the load-state handler everything goes through accessors with unclear names: `GYOc()` for the refresh state, `BxVA()` for the throwable and `getAdapter().PuJo()` for the item count. Errors are mapped through `toAppError().kind.getErrorMessage()`. The click callback calls `BankNameBottomSheetDialog.show(this, bankname)` and then `l0()`. Nothing there clearly sends a result or dismisses the sheet, even though the comment says that is the intent.

The cause is drift. The other two dialogs now import `observeEvents` from `observers`, `reportApiError` from `analytics.errors`, `ErrorMessages.getErrorMessage`, and `CaptureEvent.from(...).errorType` for mapping errors. They also read `formState` as a property. This file still points at the older names. I'll switch to the real Paging members: `refresh`, `error` and `adapter.itemCount`. The selection callback becomes `sendResult(this, bankname)` followed by `dismiss()`, the same as `BankBranchBottomSheetDialog`. `sendResult` probably comes in through the `FragmentResultContract` import, which I still need to confirm.

For the analytics call I'll import `reportApiError` under the alias `trackApiError` so the call site reads as before. Renaming every call would also work, but the alias keeps this edit smaller, and I can revisit the name later. I'll observe on `viewLifecycleOwner`, as the repay loan dialog does, so the subscription follows the view rather than the fragment. The callback now receives `Any`, so the `is BankNameState` check does the filtering. The nav graph becomes `IdRes.formNavGraph`. The siblings use `R.id.application_form_graph`, so I need to check that `IdRes.formNavGraph` resolves to that same graph. If it doesn't, this dialog would get its own `ApplicationFormViewModel` and read a different form state.

On the edge cases, the list stays visible unless refresh is `NotLoading` and the adapter reports zero items, so an empty result hides it. The progress bar follows `Loading` and the error group follows `Error`. Every `Error` delivery both sets the subtitle and calls the analytics sink. I'm keeping that behaviour as it is and not changing it here. `BankNameState` stays in use, so I need to check that `BankNameState` still arrives through the event stream as before. The import of `base.BaseState` may become unused.

Tests should check three things. First, choosing a bank delivers it through the fragment result and dismisses the sheet. Second, a refresh `Error` puts the message from `getErrorMessage(CaptureEvent.from(error).errorType)` into the subtitle and reports the throwable with `formState.claimCode`. Third, the visibility of the list, progress and group views matches the refresh state and the item count in each case.